The six-byte field reader in the Z-Wave scene parser returns wrong values. High bytes wrap into the low bits, and any byte of 0x80 or above sign-extends over the rest. Six-byte packet fields need to decode to their true 48-bit unsigned value.

Right now `Get6Int` returns an int, and each byte is shifted as a sign-extended int. Java masks an int shift count to five bits, so `<< 40` is really `<< 8` and `<< 32` does not shift at all. The top two bytes therefore land on top of the low bytes. On top of that, any negative byte ORs ones into the upper bits. An int return type can never hold 48 bits anyway. So I make the method return long and mask every byte to unsigned. The top three bytes need a long mask (`0xFFL`) so their shifts are done in 64 bits. The lower three can stay as `& 0xFF` ints, because each shifted result stays below 2^31 and widens without a sign problem.

The same broken helper is copied across many data classes, so I change them all in the same way. Every caller that stores the result in an int, or compares it as one, probably needs updating too; I still have to check those. A test should decode all-0xFF bytes to 0xFFFFFFFFFFFF. It should also check a value where only the first byte is set, so the 40-bit shift lands in place. A 0x80 in the last byte must not sign-extend.